The SSD testing screen crashes with a NullPointerException in two cases. One is when the student list has not been loaded before the table is built. The other is when a school record has a blank school number while the school dropdowns are being filled. Both cases should be handled without crashing, so the screen stays usable.

In the table-building routine, after createTableHeaders, the code calls stulist.getRow() to size statusBar. If stulist was never populated, probably because an earlier query failed, that call throws a NullPointerException. The call already sits in a try block that handles SQLException. So the simplest fix is to check stulist for null at the top of that try and throw a SQLException saying the student list is not available. That way the failure goes through the existing error handling instead of adding a second path. I still need to look at what that catch does, to confirm it leaves the frame usable.

In the school-loading loop, rs.getString("spschool") can return SQL NULL, and trim() then throws. Skipping those rows with continue is correct, because a null school number cannot be picked in schFromC or schThruC. Tests should check two things. First, a null stulist reaches the SQLException path. Second, a result set with a null spschool still fills both combos with only the non-null entries.